The custom layout managers fail to build against the published RecyclerView library because they reach into internal members and use a constructor the public API doesn't offer. They should compile and behave exactly as before, including pushing short lists down to the bottom.

In MyLinearLayoutManager, after layout, the code takes the last child's decorated bottom and compares it with the parent's bottom, which it computes from the mHeight field minus getPaddingBottom(). If the last child ends above that line, it shifts every child down by the gap with offsetChildrenVertical. The constructor calls super(HORIZONTAL, false). Neither form is part of LinearLayoutManager's public surface. mHeight is an internal field, and the public constructors take a Context first. So this class only compiles where those internals happen to be visible.

I'll read the height through getHeight(), which should return the same measured value, and call the three-argument constructor with a null Context. LinearLayoutManager probably does not use that argument for this purpose, but I should confirm it. The offset logic stays as it is. The gap can only be positive, so children move downward only. CenterZoomLayoutManager needs the same fixes: orientation through getOrientation(), height through getHeight(), and the target position set through setTargetPosition. A test should check that a list shorter than the view ends flush with getHeight() minus the bottom padding.